The view holder in the privilege-right adapter names its title field tv_title in snake case, while its sibling field rvPrivilegeRightList and the rest of the Java code use camelCase. Rename the field to match the project's naming convention without changing any behaviour.

PrivilegeRightViewHolder keeps three fields: view, tv_title and rvPrivilegeRightList. The constructor binds tv_title to R.id.tv_title. render sets its text from item.getTitle() and then builds a fresh grid adapter for the row. Only the title field uses snake case, which probably comes from copying the layout id into the Java name. The layout id R.id.tv_title is a resource name and follows XML conventions, so it stays as it is. Only the Java field becomes tvTitle.

The field is private to the view holder, so its users are the declaration, the findViewById assignment and the setText call in render. All three need the new name, and nothing outside the enclosing adapter class can reference it. This belongs with a wider naming cleanup of parameters and locals in other classes. No test should change: the title still comes from getTitle, and the grid is still rebuilt on each bind.